The registration screen sends its request on the main thread when Submit is pressed. On current Android versions a network call there is refused, so registration can fail even when the server is reachable. It also treats any reply as a success: if the server answers with an error, for example when an update names a username it no longer knows, the app still stores the details locally and shows "Thank you for registering". The request should run without blocking the UI. Only a real OK answer should count as registered and show thanks. Anything else should show the "No Internet link or server down" alert and store nothing.

Today the Submit handler in reg calls Send() directly on the UI thread, inside a try/catch that swallows everything. Send builds a DefaultHttpClient, issues an HttpGet to the URL from MakeInfoForServer(), and reads the body. In the finally block it treats "the reader is not null" as proof that the server answered. If it is, it writes the registration into the "register" SharedPreferences and calls ShowOK(); otherwise it calls ShowAllert(). A readable stream comes back for any HTTP status, so an error response still writes the prefs and thanks the user. Running on the main thread is the other problem: Android rejects network work there, so the click handler's catch probably hides a failure.

I plan to move the call into a Runnable that a new Thread starts from the click handler. That is simpler than adding an AsyncTask, and the existing structure of Send stays intact. Because Send now runs off the UI thread, ShowOK and ShowAllert have to be posted with runOnUiThread, since they build dialogs. Send stays callable with its throws clause; the Runnable catches and drops exceptions. The finally block still runs and posts the alert, so the user gets an answer even when execute throws.

For the success test I'll track a boolean registered, set only after the body has been read to the end and the status line reports HttpStatus.SC_OK. The finally block then stores prefs only when that flag is set; every other path shows the alert. I'll hoist the client out of the try so the finally can call getConnectionManager().shutdown(); with a thread per submit, leaving connections open would leak. An exception partway through the read leaves registered false, which is right. The update path, where alreadyRegistered is true and a username is stored, goes through the same gate. A server that no longer knows that username therefore no longer gets written as though it succeeded.

The tests in RegTest have to stop assuming that performClick shows the dialog synchronously. I'll add a helper that clicks Submit and checks that no new dialog appeared right away, which pins down that the work is asynchronous. It then sleeps and idles the main looper in a bounded loop until a new dialog arrives, and returns its message. The happy path and the re-registration path both go through it, and the second submit now also asserts the thank-you text.

The failure test should cover three cases: terms unticked, server stopped, and a server that answers the update with an error. For the last one I'll restart the server and put alreadyRegistered and a username it doesn't know into the prefs. Then I'll assert that the alert appears and that no name was written to the prefs. Against the current code, the helper's check that no dialog appeared right away fails before that last assertion is reached.